The request-callback interface sits in the base callback package, and its methods are named sendRequest, onRequestSuccess and onRequestFailed. This is out of step with the rest of the listener naming the project is moving to. DealStatistics, and every other activity that implements the interface, should use the interface from the listener package under the new method names, so the build stays consistent.

DealStatistics implements ActionListener from app.base.callback. It overrides sendRequest to build the deal-sum request with RequestBuilder.buildDealSum, and the census request runs only after the sum succeeds. onRequestSuccess fills sumRows and the groups list. onRequestFailed calls netHelper.showLastMessage. The interface is probably moving to app.listener with its methods renamed to runRequest, onSuccess and onFailure. Each @Override would then point at a method that no longer exists, so every implementer has to follow. The sibling activities CardPackage, CardDetail, CPRecord and CampusNetBank are getting the same rename.

In this file I only swap the import and rename the three overrides. The bodies stay the same, including the point that a census failure still counts as success and leaves censusItems empty. I am not adding a compatibility shim that keeps the old names, because that would leave two vocabularies around. I still need to look at how ActivityHelper.startRequestThread calls back into listeners, to confirm it now calls the new names. A compile of all the implementers, plus a check that the statistics screen still shows the sum rows on success and the last message on failure, covers the risk.